When a user turns on the CSS layout toggle, the custom font toggle is only marked with a message, and the reverse also holds. The other option stays usable. The conflicting option's view should be actually disabled, with the same explanatory message, so the two settings cannot both be chosen. Turning the option off again should re-enable that view.

Right now `CssLayoutToggle.onCssToggleChanged` calls `applyToggleLayout` on `customFontToggle` when the status is true. It passes `getSettingsState()` and a German message explaining that font and colours belong to the CSS layout view. When the status is false it calls `clearToggleLayout`. `CustomFontToggle.onToggle` does the same thing in mirror, aimed at `cssLayoutToggle`. Both only mark the other toggle, so nothing stops a user from switching both on. I want each one to truly disable the opposing view. I want to keep the exact message text that refresh uses so the two code paths stay consistent.

I'll replace the marking calls with `disableView(target, getFallbackView(), message)` and `enableView(target)` on the page. Those helpers and `getFallbackView` need to exist on `OnlineSettingsPageWithFonts`. Refresh should probably move to them too, and that still needs a look. Both toggle classes change together, comments included, so they stay symmetric. A test should turn each toggle on and check that the other view is disabled and shows the expected message. It should then turn the toggle off and check that the view is enabled again.